Several names in the code mislead readers. In the system property lookup, a local variable holding a loaded class is capitalised like a type, and the reflective calls wrap their arguments in redundant array and string constructions. Clean these up so the lookup is easier to read, without changing behaviour.

The property reader loads android.os.SystemProperties through the context's class loader and holds it in a local named SystemProperties. That capital letter makes it look like a type reference, not a variable. It then looks up "get" by passing an explicit Class array, and invokes it with an Object array that wraps a freshly constructed copy of key. Varargs already accept the single String.class and the key directly, and copying an immutable String adds nothing. So I rename the local to lower camel case, systemProperties, and pass the arguments plainly.

The behaviour stays the same. The same class is loaded, the same method is resolved, the same value is passed, an IllegalArgumentException is still rethrown, and any other failure still gives an empty string. This matches the naming cleanups going in alongside it, such as rawLevel, pairs/fields and cpuOnlinePathTemplate. A test should check that a known key still returns its value and that the failure paths keep their current behaviour.